The Wire message classes, starting with TransferAssetContract, do not compile. They import ByteString from an unresolvable package, and their toString calls a sanitize helper through a holder object that the Wire runtime we use no longer provides. The messages should build against the current Wire and Okio APIs while toString output stays unchanged.

Right now TransferAssetContract imports ByteString from a package named unnamed. It is unclear what that package is, and nothing in the build resolves it. Its toString also calls Internal.sanitize, imported from com.squareup.wire.internal, for asset_name, owner_address and to_address, and that reference doesn't resolve either. The amount is printed directly. The ByteString the Wire runtime works with is okio.ByteString, and sanitize is a top-level function in com.squareup.wire.internal. So I'll point the ByteString import at okio and import sanitize directly. I'd rather do that than add a local Internal shim, because a shim would hide the mismatch and drift away from what the library actually provides.

The same two fixes belong in the other message classes: TransferContract, TransferTRC20Contract, FreezeBalanceV2Contract, OutputAddress, DaoDeposit, NativeTransfer and the bitcoin SigningInput. Comments that mention Internal.sanitize need updating too. A test should check that toString keeps the exact field order and format. It should also check that a string containing a separator character gets escaped the same way it did before.